The detail screen's soft-key bar does not use the same screen and item-group calls as the other screens, which have moved to a common set. The action group is added as an ordinary child widget instead of being the screen's command model. The bar is emptied, and its cancel item placed, through calls whose names are unclear. A pointer press resets the whole canvas rather than clearing only the soft-key press highlights. The detail screen should wire its command bar the way the other screens now do.

Right now the constructor builds the actions ItemGroup, sets itself as its listener, passes it to addChild and sets focused directly. In onPointerPressed, before checking the soft-key zones, it calls canvas.resetInput, canvas.clearTouch and canvas.redraw. The bar is emptied with clearClear and the cancel item is placed with addLastItem. ItemEditor, MainScreen and HomeScreen2 are moving to setModel for the bar and to setFocusedItem for the right-hand item, and MainScreen to clearing pressed state through menuPanel. DetailScreen is the odd one out.

I'll hand actions to setModel so it becomes the screen's command model instead of a list child. The focused flag gets set through a ModelScreen cast, as ItemEditor does, which probably points at the inherited field the model screen reads. The pointer handler will clear the left, middle and right pressed flags on menuPanel rather than resetting canvas input. A full reset would also drop touch state the list may still need. Emptying the bar becomes clearItems, and the two cancel sites use setFocusedItem. The existing clearSelection call stays after that, so the middle key does not confirm until an item is chosen again. I could keep the old helper names as aliases, but using one vocabulary across the screens is clearer.

Edge cases: calling the confirm setup more than once must still leave a single confirm item, because the bar is emptied before the add. After a cancel screen is built, the middle key must do nothing until a selection exists. Tests should pin down both of these. They should also check that after a press every soft-key highlight is cleared, and that the right key reaches the cancel item as the focused item. The remaining callers of the old group methods still need a look.